Every screen's view setup is cluttered with explicit casts on each `$(...)` and `findView(...)` lookup, such as `(PwdLinearLayout)` or `(Button)`. The lookup helpers should infer the target type from the assignment, so field binding reads cleanly without a cast on every line.

Right now `initView` in ResetPwdActivity assigns each field by casting the result of `$(R.id...)`: `newPwdLayout`, `surePwdLayout`, `idCardInput`, `submitButton`, `toolbar`, `idCardLayout` and `pwdLabel`. The cause is probably that `$` in BaseActivity, and `findView` in BaseFragment, return a plain `View`. I'll make them generic, returning `<T extends View> T` with an unchecked cast inside. Then the compiler infers `T` from the field type and every call site can drop its cast. I prefer this to keeping casts or adding typed helpers per widget, since it fixes all screens at once.

The same cleanup goes into the other activities and fragments that use these helpers, such as ModifyPwdActivity, BankAddActivity, TransferAmountFragment and TransferIdFragment. Any leftover cast, like the one on `submitButton` in ModifyMobileActivity, still compiles, so I can tidy it later. One catch is that a wrong field type will now fail with a ClassCastException at the assignment instead of at an explicit cast. A test should open each screen and check that `initView` binds every field without throwing.